Several test classes carry their own copy of the same polling helper, `waitFor`, which idles the main looper and sleeps until a condition holds. The copies have already drifted: one asserts internally, the others return a boolean. I want one shared wait used everywhere, so the timing and looper handling stay consistent. The motion-worker test's counting state should also lose its empty boilerplate callbacks.

ThermalMotionWorkerTest defines a static `waitFor(BooleanSupplier)`. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms, and returns the condition's final value. CameraWindowTest has the same copy, and another flir test imports it statically from there. PurchasesTest has a variant that calls `assertTrue` itself. Each of these is a separate place to fix if the timeout or the looper idling ever needs to change. I'm moving a single version into AppLauncher, which the tests already use to start the app. It returns a boolean rather than asserting, so callers like PurchasesTest wrap it in `assertTrue` explicitly. It asks the condition once per round, checking before the first idle. In this file I replace the local copy with a static import of `AppLauncher.waitFor`, and drop the now-unused `ShadowLooper` and `BooleanSupplier` imports. Existing call sites here probably already assert on the result, which I should confirm.

Separately, `Counting` extends `MachineState` and overrides `onEnter`, `onExit`, `onIdle` and `onFrame` with empty bodies. `AppStates.QuietState` probably supplies those no-ops. Extending it leaves only the `onMotion` and `onNoMotion` counters, still constructed with `STATE_SURVEILLANCE`, and lets the `MachineState` import go. I need to check that QuietState has a matching constructor and really does nothing in those callbacks. The existing motion and still counts should then pass unchanged, confirming the behaviour is the same.